When sending a command, a failed request that comes back as an empty reply is treated as a new command id. The screen then shows its progress and starts polling for a command that does not exist. The user should see a failure message instead, so they know the send did not go through.

In the id == 1 branch of the response callback, the reply is compared against "-1" through "-4", and each of those codes gets its own toast. Anything else goes to the else path. That path sends message 0 to showProgressHandler and treats the string as the new command's id. An empty string, which is probably what the request layer hands back when the call itself fails, slips through as if it were a valid id. The user then gets a progress indicator for a command that was never created, and polling runs until the timeout.

I'll add one more branch before the else that checks json.length() == 0 and shows R.string.service_updatefailed. I'm choosing this over trying to parse the reply as a number because the error-code chain already uses string comparisons. The other screens that get the same guard (HealthCenter, VoiceComm and the one that shows toasts by raw resource numbers) handle it the same way. A test should check that an empty reply shows the toast and leaves the progress and timeout untouched, and that a normal id still starts polling.